On the option trade screens, a failed buying-power request only clears the in-flight flag. Any margin change queued during that request is dropped until some other trigger fires, so buying power can stay stale. After a failure, a queued change should be requested again right away.

Today both buying-power subscribers in TradeOptionNumberBaseActivity do the same thing in onError: they set buyPowerRequesting back to false and stop. The removed comment says so directly: on failure the pending request is not retried and waits for the next trigger. While a request is in flight, later margin changes are probably held as pending, so one error leaves the latest inputs unsent until the user touches something else. The success path probably already picks up the pending change, so the error path should do the same. I'll call retryPendingMarginChange(requestModel) right after resetting the flag in both onError handlers.

The flag has to be cleared first. Otherwise the retry would see buyPowerRequesting still set and queue the change again instead of sending it. I still need to check that retryPendingMarginChange does nothing when nothing is pending. If it always re-sent, a server that keeps failing could cause an endless retry loop. The cash buy screen gets the matching fix by calling requestPendingBuyPower in its onError. A test should do four things: fail a request while a change is pending and confirm exactly one new request goes out with the pending inputs, confirm that a failure with nothing pending sends no further request, and cover both subscribers.